The app-start smoke test stops at the home screen, so opening settings from the navigation drawer is never exercised. The settings screen should open from the drawer without failing. Without a PIN activation, it should keep the biometric switch hidden. That state should also be captured as a screenshot alongside the existing ones.

Today SettingsFragmentBase cannot inject the settings fragment properly. Its inject path casts the result of a() to TypeAndShareRepository, which is unclear. It also has two no-argument generatedComponent methods: one returns the FragmentComponentManager and the other overrides the Object-returning one and calls the first, so the names collide. I'll rename the manager accessor to componentManager and have the override return componentManager().generatedComponent(). Injection will then cast that component to a small injector interface, which FragmentComponentImpl implements by setting the fragment's tracker from screenTracker(). I could route this through the existing login injector or the TypeAndShareRepository cast, but a dedicated interface keeps the settings wiring separate. The base also becomes generic over its binding and view model so BindingFragment's type parameters line up. The binding base also needs the biometrics switch field, registered in sViewsWithIds at slot 16, with the mapBindings count raised to 17.

In AppStartTest, after the home checks, I'll trigger the drawer's settings item through NavigationView's menu with performIdentifierAction. The fragment appears asynchronously, so I'll await a SettingsFragment among the nav host's child fragments and wait until its view exists. The test should pin that the biometrics switch is GONE and then save the "3-settings" screenshot.